The image tests in the task details test class keep pasting the same anonymous wait condition after adding or deleting an image: poll until task 102's history shows a given number of "image_added" entries and the image list shows the same number of rows. The copies have drifted. The wait after a delete doesn't check that the remaining last image has finished uploading, but the wait after an add does. I want one shared wait that checks the same things whatever the expected count is, so the tests read cleanly and stop racing the upload spinner.

Right now each image test builds its own anonymous Callable and passes it to TestApp.waitFor. After adding a second image, the condition asks for count(history("102"), "image_added") == 2, for laidOut(rvImages).getChildCount() == 2, and for child 1's rlProgress to be not VISIBLE. After deleting back to one image, the condition only checks that both counts equal 1. So the delete waits never confirm that the remaining image's progress overlay is gone. The next step, such as toggling caching or dropping the network, can then run while a row is still in a transitional state. On top of that, the same block of about six lines appears four times across the two tests.

I'll pull all of this into one private helper that takes the RecyclerView and the expected count n. It waits until the history count equals n, the laid-out child count equals n, and the last child (index n - 1) has no visible rlProgress. Writing it against n means the add case and the delete case get the same three checks, and the drift goes away. I'll keep using TestApp.waitFor with a Callable instead of bringing in a new polling style, so timeout behaviour stays whatever TestApp already does. The rvImages and n parameters must be final because the anonymous class captures them.

Edge cases. The && chain short-circuits, so getChildAt(n - 1) is only reached once the child count already equals n, and a null child can't happen there. The helper would break for n == 0 because the index would be -1. No current call passes 0, and the doc comment says it waits for n images with the last one uploaded, so that limit is stated. The progress check calls rvImages.getChildAt directly instead of going through laidOut again. That matches the old code and relies on laidOut having just run in the same expression. The task id "102" stays hard-coded in the helper, since both tests open OMAR's task. Anything after the waits, like the click on child 1's imgSnapshot and the viewer dialog, stays the same.

The checks to pin down are that the wait after a delete now also demands the surviving image has finished uploading, and that both tests still pass. A flaky pass before would show up as a timeout now. The helper waits on the state at a single moment, so the real guard is running the tests repeatedly.